The rewards auth callback's success handler names its parameter `partners`, but the value is the auth response (URL, header tokens, names, registration flag), not a list of partners. This misleads anyone reading or implementing the callback. The parameter should carry a name that says what it is, in both the callback interface and its implementations. Runtime behaviour must stay exactly as it is.

Today `MvpRDataSource.onSuccess` takes an `MVPRauthResponse` named `partners`, and the anonymous implementation in `MVPRViewModel` keeps that name. Every read inside the handler, such as `partners.data.url` and `partners.data.headers.Bearertoken`, looks like partner data when it is the auth payload. The name probably came from another data source and was never changed. I am renaming the parameter to `response` in the interface and in this override together. Kotlin warns when an override's parameter name differs from the one it overrides. The name also matters to any caller that passes the argument by name. So doing only one side is not enough.

The handler body stays the same apart from the name. It keeps the same assignment order, the same setValue ordering noted in the comment, and the same failure path. Other implementers of `MvpRDataSource` still need a look so their parameter names match. The repository's call to `onSuccess` needs a check for a named `partners =` argument. A test should confirm that a successful auth response still fills `mvprURL`, the token and name fields, and `isMVPRregistered` with the same values as before.